The quiz screen's code uses misspelled and inconsistent variable names. The easy-difficulty button field is spelled "eassyButton", and the timer-setting dialog uses locals called "message_txt" and "timeriredittext", which break the camelCase style used elsewhere in the class. The names make the code harder to read and search, and invite copying the typos. I want these identifiers to be spelled correctly and follow the class's naming style, with no change to how the quiz behaves, looks or stores settings. Nearby comments that name the ad checks wrongly should also be corrected.

The quiz activity holds three difficulty buttons as fields: eassyButton, mediumButton and hardButton. They are looked up in onCreate, given AppUtils.typeface, and wired to click listeners. Each listener shows an interstitial ad, marks its own button as selected and clears the other two, resets currentQuestion, correctCount and the points, then bounces the button. The timer-setting dialog inflates quiz_timer_setting_dialog. It takes a TextView named message_txt and an EditText named timeriredittext, fills the field from the "fixtimeIterval" preference with 10 as the default, and on OK either saves and restarts through setupQuestion() or sets an error on the field.

Nothing is functionally wrong. The problem is the names. "eassy" is a typo. "timeriredittext" is garbled. "message_txt" uses snake_case in a class whose other fields are camelCase, such as currentHeaderTextView and timerTextView. I am renaming them to easyButton, messageTextView and timerEditText, which match the suffix pattern the class already uses for views. This is a pure rename, so every reference has to change together. That means the field declaration, the findViewById assignment, the setTypeface call, the setOnClickListener call, all three listeners' setSelected calls, and the bounce animation call. In the dialog it means the setText calls, the getText read, the hideSoftInputFromWindow call and the setError call.

I am deliberately keeping some identifiers that look just as wrong. The resource id R.id.eassy_btn has the same typo, but it is defined in the layout XML. Renaming it would mean editing layouts and any other code that uses the id, and that is a larger change than tidying Java names. msg_txt and timeredittext stay for the same reason. The preference key "fixtimeIterval" is also misspelled. Changing that string would make the app stop finding intervals users have already saved, and they would silently fall back to 10 seconds. So it stays exactly as it is.

eassyButton has no access modifier, so it is package-private. Another class in the same package could in principle touch it, and I still need to search the project to confirm nothing outside this class refers to eassyButton before the rename. The two dialog names are locals captured by the anonymous OnClickListener. Both are local variables, so renaming them there has no effect beyond the method.

In the same pass I am correcting comments in the picture-match activity that describe the ad logic with names that don't match the code. One says AppUtil.canShowAd where the call is AppUtils.canShowAds. Another mentions adRefreshEnabled while the condition actually tests AppUtils.shouldCheckAds. The logic there is untouched; only the comments change so they point at real identifiers.

Since behavior must not change, the checks I care about are that the project compiles with no remaining reference to the old names and that the screen acts as before. Tapping easy should select it and deselect medium and hard, reset the counters and bounce it. Medium and hard should still clear the easy button's selection. In the timer dialog, the field should show the saved interval, or 10 when none is saved. Submitting it empty should show the error message. A valid number should be stored under the same preference key, hide the keyboard, dismiss the dialog and call setupQuestion(). A quick check that a value saved before the rename is still read back would confirm stored settings are unaffected.